The conversations list does all of its work inside the screen composable. Loading, paging, pull-to-refresh and the reload on live events are local closures over private `var` state, so none of it can be reused or exercised outside the UI. I want that behaviour available outside the composable, and it must act exactly as it does today: same query, 30-row pages, appending, the `more` flag, and error handling.

The shared theme colours, the avatar, the date formatter, the API path helper and the loading footer are being renamed, and this screen has to follow so it keeps compiling and looks the same.

Today `ConversationsScreen` keeps status, assignee, query, items, counts, page, more, refreshing and error as delegated locals. The `load(reset)` function is nested inside the composable. It builds `?status=…&assignee=…&page=…&pageSize=30`, adds an encoded `q` when one is present, and parses a `ConvPage`. A reset replaces the list and anything else appends to it. It then sets counts, page, `more = rows.size == 30` and clears the error. On an exception it records the message, and it turns a null list into an empty one so the spinner gives way to the empty state. Three other places depend on that closure: the realtime `LaunchedEffect`, which drops events while a reload is in flight; the pull-to-refresh lambda; and the empty-state item, which reads `error`.

The closure can only see the values because it captures the delegated vars. One way to move the logic out is to pass the state holders themselves, not their current values. So I remember each `MutableState` or `MutableIntState` as a named holder and delegate a local to it where the UI still reads it. The top-level `loadConversations` takes the holders and delegates locals inside itself. Its body can then stay word for word, and each read still happens at call time, so a status or query change that arrives between effect runs is seen. I considered a ViewModel, but it would change ownership and lifetimes across the whole screen. Passing holders keeps `remember` and `rememberSaveable` exactly where they are, so saved state across configuration changes is untouched.

The same reasoning covers the other pieces. Realtime collection becomes a collector object that gets the scope, the holders and a boolean reference cell for the busy flag. A mutable cell is needed because a plain local `var` cannot be shared with code outside the lambda. Whether that flag is cleared on every exit path of a reload, including cancellation, needs a look when I write the collector. Pull-to-refresh becomes a function that gets the refreshing and page holders too, so it can set refreshing, reset page to 1, load and clear refreshing. The empty item reads the error holder, and the row click becomes a small action that captures `nav` and the conversation. I also call `FilterChipRow` with the lambda as an explicit argument.

The rest is following the shared renames: `Amber`, `Line`, `Navy`, `Muted`, `TealDark` and `Ink` for the colours, `Avatar(seed = …)`, `Fmt.short_`, `Api.a` in place of `Api.accountPath`, and `Loading` in place of `LoadingFooter`. The calls and tickets screens are probably getting the same holder-passing treatment, so the helpers should stay consistent with theirs.

The edge cases I want to keep intact:
- A page of exactly 30 rows sets `more`, so a total that is a multiple of 30 costs one extra empty request.
- Page advances only after a successful merge.
- A failed first load yields an empty list, not null.
- Rows stay keyed by id in the `LazyColumn`, so an id that appears twice across merged pages would still throw. That is unchanged and is not something this refactor should touch.

For a test, `loadConversations` can now be driven with plain `mutableStateOf` holders and a stubbed API. The test should pin five things:
- A reset replaces the items and sets page to 1.
- A non-reset call appends and increments page.
- `more` is true at exactly 30 rows and false below that.
- Counts are taken from the response.
- An exception sets the error, leaves existing rows alone, and turns a null list into an empty one.

Separately, the realtime collector should issue a single load for a burst of events.